When a platform proxy configuration is updated and its protocol changes, a new config file is written for the new protocol, but the file for the old protocol is left behind. After the next reload the stale proxy definition is probably still picked up. Updating a proxy's protocol should replace its file, not duplicate it. Separately, the activation error for a missing configuration names the wrong class.

Right now the update path ignores configurationInstance and just calls createConfig with the cast Proxy. The file name comes from the proxy's protocol, so when the protocol changes the old file stays on disk. The existing comment even says so. The instance being updated carries an id that presumably begins with INSTANCE_ID_TEMPLATE followed by the old protocol. I can strip that prefix, call resolveConfigFile with the remainder, and delete that file. I only do this when it resolves to a different file than the one just written for proxy.getProtocol(). Otherwise an update that keeps the protocol would delete the fresh file.

I write the new file first and delete afterwards, so a failure in createConfig doesn't lose the old config. If the id doesn't start with the template, I leave things alone rather than guess at a file. The return value stays PENDING_SCHEDULED_RELOAD, and I'll rewrite the comment to match. While here, activate throws SPMCFGE0193 with CommonProxyServerAliasesConfigurationManager.class, which is a copy-paste slip. It should name this class. Tests should pin three things: a protocol change leaves only the new file, a same-protocol update keeps its file, and an id without the prefix deletes nothing.